The score-entry screens each name the boolean that skips the score-to-rank lookup differently: shouldQueryRankByScore, rankOnAction, invokeRank. In this activity the name reads as the opposite of its effect, because true suppresses the query. The flag should carry one accurate name across all three screens so its meaning is obvious.

In validateScoreInput the parameter is called shouldQueryRankByScore, yet the lookup runs only when it is false, under the condition AppConfig.initialized && !shouldQueryRankByScore. The existing comment already explains that rank edits pass true so that typing a rank never triggers a request. The flag really answers "did this call come from the rank input?", and the current name invites someone to pass true expecting a query. The sibling screens call the same idea rankOnAction and invokeRank, and neither name says it clearly either.

I'm renaming it to fromRankInput here, in validateInput, and in checkInputValid, along with the Javadoc that mentions invokeRank. I'm not inverting the boolean, because that would force every caller to flip its argument, and the call sites aren't changing. Since only the name changes, behaviour stays the same: the check for empty input or a length other than 3 digits, the range check, and the button state are untouched. No new test is needed beyond confirming that existing callers still compile and still pass true from the rank watcher.